In the expression function classes, the `ArgReader` parameter has misleading names: often `kind`, sometimes `evaluatorParams` or `arg`. In the equipped-item tag check it is called `kind`, though it holds the slot and the tag ids. Readers are pushed to think it is a type selector. It should be named consistently as the function's arguments, with no change in behaviour.

In `EquippedItemAnyTagFunction.compute`, the reader named `kind` supplies everything. Index 0 goes to `BlockStateResolver.resolveSlot`, and a null slot returns null. Indexes 1 up to `kind.size()` are read with `getLocation`: the first matching tag returns true, and an unreadable id returns null. The name `kind` suggests a single discriminator, which hides that this is the whole argument list, even though the comments already talk about "argument 0" and "arguments 1 onward". Renaming the parameter to `args` makes the code match the comments. Only the parameter and its uses change. The signature type stays `ExpressionFunction.ArgReader`, so overriding is unaffected.

The same naming problem shows up across the other functions. Block tag, sqrt, clamp, min, truncate, mod version, dice roll, the user function wrapper and debug output all use `kind`, `evaluatorParams` or `arg`. I rename them all to `args` together. In debug output the context is called `thiz`, so I rename it to `context` as well. Behaviour does not change, so existing tests should pass as they are. A compile plus any current expression tests is enough.